The app manager's user and system tabs load their app lists on background threads, and those threads write rows straight into the list the ListView is already showing, telling the view only afterwards. A list shown on screen should change only on the main thread, at the moment the view is told, or the list view can see rows it was never told about. Separately, leaving the app lock screen while its list is still loading should not break the loader: it should finish its work even though the screen's context is gone.

Today each app manager loader reads the installed apps off the main thread and adds them to the list the adapter shows. The adapter's own comment on `count` says as much: a loader thread fills the list before it says so. Then it sends message 12 (user apps) or 15 (system apps). `AppinfoHandler` hides the matching spinner on the main thread and calls `notifyDataSetChanged`. Between the background write and that call, the shown list already holds rows the ListView has not been told about, and any layout pass in that window sees a list and a count that disagree. The writes also race with the main thread reading the same list.

The fix I want is for the loader to build its rows in a list of its own and pass that list as `msg.obj`. The handler then casts the ListView's adapter to `AppListAdapter`, adds those rows to `adapter.apps`, and notifies in the same main-thread step. I prefer this to keeping the background write and just locking the list, because a lock does not stop the view from seeing rows it was never told about. It also beats posting a Runnable from the loader: the 12/15 messages and the handler's "screen already left" check (`getView()` is null) already exist, and this reuses them. If the view is gone, the rows are simply dropped, which is right. The adapter comment on `count` needs rewording, since it will no longer describe a loader filling the list first. The loaders themselves also have to change, to send their rows in the message.

The lock screen case is different. `NoLockFragement`'s loader probably reaches the app or the lock manager through the fragment's activity or context. Once the activity is destroyed that is null, so a loader still running hits a failure. It should probably use a context taken before it starts, likely the application context, so it can finish whether or not the screen is around. I still need to check exactly which call it makes.

To test both, I need a loader I can hold mid-read. I plan to install an extra package whose label is a CharSequence whose `toString` blocks on a latch, but only off the main thread. That means `install` must take a CharSequence label. The package manager stays locked while that label waits, so no other screen may start then.

For the app manager test, I open the latch and wait, in bounded sleeps, until both fragment handlers have 12 and 15 pending. At that point both `appList`s must still be empty, which pins that rows reach the list only on the main thread. Running the looper should then hide the spinners and show NOTES among user apps and not the system app. For the lock screen, I build `LockAppActivity`, destroy it while its loader is held, open the latch, and run until the fragment's lock manager is set.